The Permission screen compares the results of checkSelfPermission and onRequestPermissionsResult against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, so the code explains itself. This matches the cleanup of magic numbers in the other activities.

Right now onCreate skips the permission screen when both the WRITE_EXTERNAL_STORAGE and CAMERA checks return 0. onRequestPermissionsResult then goes on to MainActivity only when grantResults[0] and grantResults[1] are both 0. The comments spell out that 0 means granted, which shows the literal does not explain itself. I am replacing each literal with PackageManager.PERMISSION_GRANTED, which has the same value, and importing android.content.pm.PackageManager. I could have named a local constant, but the platform constant is the standard name every Android reader will recognise. I am also cutting the "0 means granted" note from the comments, since the code now says it. The note about index order (storage first, camera second) stays, because it is still needed.

Behaviour should not change. The conditions keep the same shape, including the `empty ^ true` guard ahead of grantResults[0]. That guard does not protect grantResults[1] on an array with a single entry. That is existing behaviour and outside this rename. The same cleanup is going into MainActivity, CameraActivity, SetNameActivity and GameActivity (MODE_PRIVATE, Gravity, View and Toast constants), so this file follows suit. A test only needs to confirm that when both permissions are granted, MainActivity starts and the screen finishes, and that a denial keeps the user on the screen, the same as before.